The OE10 device-info listener builds the left and right earbud MAC addresses by calling a helper, `androidx.activity.y_2.g`, whose name says nothing about what it does. The same helper appears in the PL20 and Aqua10 listeners too. Anyone reading or maintaining the MAC-building code has to go and look up that helper to know the output format. The listener also imports `DevicePacket` from a package that no longer matches where the class now lives. I want the MAC formatting to read plainly in place and the import to point at the current package, with the resulting MAC strings unchanged.

Today the listener first checks that neither half of the address is all zero. It tests `params[2..0]` and `params[8..6]`. It then builds two colon-separated MACs. The left one uses bytes 5, 4, 3 followed by 2, 1, 0. The right one uses bytes 5, 4, 3 followed by 8, 7, 6. Both are lowercased. The first five bytes of each go through `y_2.g(byte, builder, ":")`, and only the last byte is appended directly with `HexUtils.byteToHex`. The helper's name is unclear. Judging by how it is used next to the final append, it probably appends the hex of the byte and then the separator.

I'll replace each helper call with an explicit `append(HexUtils.byteToHex(b)).append(":")`. That makes all six bytes use the same formatting routine, and the format is visible without looking anywhere else. An alternative is a small shared join helper. But the PL20 and Aqua10 listeners are getting the same inline form, and keeping all three sites in one readable shape matters more to me than removing five repeated lines. The byte order and the separators must stay exactly as they are. So must the zero-guard and the lowercase step, which I'm not touching. I still want to check that `y_2.g` really did nothing beyond hex-plus-separator, such as different padding, before I rely on that.

The `DevicePacket` import moves to the `command` package, where the class now lives. Other callers of the old package probably need the same update. A test should feed a nine-byte params array and check both MACs. It should cover bytes whose hex starts with zero, to pin down padding, and values above 0x7F, to pin down unsigned handling. It should confirm that the all-zero guard still skips formatting.